On the growth record screen, whole-number readings come out cut short. A height of "65" shows as "6", and the change values are cut the same way. Whole numbers should appear in full. Decimals should still show one digit after the dot.

Outside the vision case, tvData is set to data.substring(0, data.indexOf('.') + 2). When there is no dot, indexOf returns -1, so the result is the first character only. The existing comment even gives "65" becoming "6" as an example. tvValue uses the same expression for any value other than "0", so it cuts whole-number changes the same way.

A measure that was never recorded arrives with data "". The current expression would take substring(0, 1) of an empty string, which probably throws. With my fix, "" has no dot, so it is shown as is. I keep the trim for dotted values and add a no-dot branch in both places. I don't switch to number formatting, because that would round "172.35" up instead of cutting it to "172.3" as the screen does now. I update the comment to match.

Tests should check that "65" shows "65", "172.35" shows "172.3", a value of "1.25" shows "1.2", and empty data shows as empty.